The XML parsing helpers open an input stream to read a raw resource, or a content URI through the ContentResolver, and never close it. Each parse leaks a stream or file handle. The streams should always be released once parsing finishes, whether it succeeds or throws.

The resource-based method opens `ins` with `openRawResource(resourceId)` and hands it to `serial.read`. The URI-based method opens `ins` through `cr.openInputStream(xml)` and passes it to `getObject`. Neither one closes the stream. If `read` throws, the outer catch only logs with `Logs.e`, so the handle stays open on the failure path as well as the success path. That is the leak.

I'll put each parse call in an inner try/finally that closes `ins`. That keeps the outer catch-and-log behaviour as it is, and an exception from `close()` is caught there too. I'm not moving to try-with-resources, because these methods already assign a `null`-initialised variable and log inside one broad catch, and the inner finally fits that shape with the least disruption. `openInputStream` can return null, so the URI path guards with `ins != null`. The raw-resource stream is closed directly. A test should check that the stream gets closed both after a successful parse and after a parse that throws.